The sharing-status cache helper writes its table name, column names and every SQL statement as inline string literals, even though the project already has a table definition for device sharing status in its definition package. Two copies of the schema can drift apart: a rename or schema tweak in one place silently breaks cache reads or writes in the other. I'd like the cache helper to rely on that single shared definition for its schema and queries. Nothing should change for callers: storing, clearing and reading the cached map must behave as they do now.

Right now DatabaseCacheHelper spells out everything itself. onCreate runs a literal CREATE TABLE SHARING_STATUS with a KEY text column and a SHARING_STATUS integer column, and onUpgrade drops that table by name and recreates it. The insert path puts "KEY" and "SHARING_STATUS" into ContentValues and inserts into "SHARING_STATUS" inside a transaction. The clear path runs a literal DELETE. getCachedMapOfDeviceSharingStatus runs a literal SELECT * and reads the columns back by those same names. The schema is therefore written out several times in this file. TableConfigDeviceSharingStatus, which already exists in the definition package, describes the same table a second time.

The fix is to import TableConfigDeviceSharingStatus and use its constants throughout. That means CREATE_TABLE_QUERY, DROP_TABLE_QUERY, DELETE_QUERY and SELECT_QUERY for the statements, TABLE_SHARING_STATUS for the insert target, and COL_PRIMARY_KEY and COl_DEVICE_SHARING_STATUS for the column names on both the write and the read side. I could instead pull the literals into private constants inside this helper. That would still leave two definitions of one table, and the point is to have a single source. The column constant with a lowercase "l" in its prefix reads oddly and the reason for it is unclear. I'll reference it as it is rather than rename it here, since renaming would reach into the definition class and whatever else uses it.

The main risk is that the shared constants might not match the literals they replace. Before relying on them I still need to check their values. If CREATE_TABLE_QUERY differs from the current statement, for example by adding a real primary-key constraint (the name COL_PRIMARY_KEY hints at one), then behaviour changes. Fresh installs would get a schema where a second insert for the same key could fail instead of appending. Existing installs would keep the old table until onUpgrade runs. The comments here say KEY has no unique constraint, that rows are appended, and that the last row read wins. Those comments must stay true, or be updated if the definition says otherwise. The column names must also match exactly what the create query defines, or getColumnIndex returns -1 and the read loop breaks.

Nothing else in the file should need to change. The transaction handling, the 1/0 encoding of the boolean, and the loop that builds a fresh HashMap all stay as they are. Callers see the same public methods. No database version bump is needed as long as the generated schema is unchanged.

A test should run against a real SQLite instance. It should insert true and false for distinct keys and confirm the map returns both with the right booleans. It should insert two rows for one key and confirm the later value wins. It should clear the table and get an empty map. It should also call onUpgrade and check that the table is recreated empty and is still writable. Together these confirm the shared names and queries line up with each other.